The classic navigation drawer lists the smart inbox categories and the account's folders, but it never offers the smart inbox teaser. A user who has not yet been through the smart inbox wizard gets no entry point to it from the classic drawer, even though the other drawer offers one. The classic drawer should show the teaser in place of the categories whenever the account is due for the wizard. Tapping it should open the wizard for that account, attributed to the same drawer onboarding campaign, and close the drawer.

Today the classic drawer fragment inflates its view, sets up the smart inbox and folder adapters, and observes two lists from the view model. The smart inbox list only feeds `smartInboxAdapter`, and the fragment reacts to a folder tap and nothing else. The only way into the smart inbox wizard is the other drawer, `NavigationDrawerFragment`. That drawer already owns `NAV_DRAWER_ONBOARDING_CAMPAIGN`, so I reuse that constant instead of inventing a second campaign name. The two drawers then report the same campaign in tracking and in the PCL extra.

For visibility I read `viewModel.isTeaserVisible` inside the existing observer of `smartInboxFolderListLiveData`, rather than adding a separate LiveData for it. The teaser and the category list describe one state: either the smart inbox is being advertised or its categories are shown. Setting both in the same callback keeps them from being briefly out of step. I probably also want the view model to compute the flag before it posts the list, and I'll note that in a short comment. I considered putting the teaser into `smartInboxAdapter` as a special row, but a plain TextView in the layout is simpler and leaves the adapter's folder model untouched.

On a tap, `onTeaserClicked` takes `viewModel.account` and returns early if there is none, so a drawer without a resolved account does nothing. It then calls `trackerHelper` with `SMART_INBOX_ONBOARDING_DRAWER_ENTRY_CLICK` and the campaign as a parameter. Next it starts `OnboardingActivity.getIntent` with the account's uuid and adds `MailPCLActionExecutor.INTENT_INFO_LAYER_PCL_CAMPAIGN` set to the same campaign. Finally it closes the drawer through the host activity, if the activity implements `HostActivityApi`.

Other parts have to line up. The layout needs a `smartInboxTeaserTextView`. The view model needs `isTeaserVisible` and `account`, and the tracker section needs to exist; all of these still need a look. The permission store that decides whether the wizard is due has its comparison the wrong way round. It currently returns true once the stored version reaches the local one. It should return true while the stored version is below the local one, since an answer stores the version. Without that fix the teaser would appear for exactly the wrong users. Saving a permission through `saveOrUpdatePermission` also relies on one row per account and permission name. So the permissions table gets a unique index on (accountUuid, name) and a version 2 migration that keeps the newest of any duplicate rows.

A test should pin down several things. The teaser is visible exactly when `isTeaserVisible` is true at the moment the list arrives, and hidden otherwise. A tap with an account fires the tracker call with the campaign parameter and starts `OnboardingActivity` for that account's uuid with the campaign extra. A tap with a null account starts nothing and tracks nothing. The store should also be checked at its boundary: a stored version equal to the local one means the wizard is not shown, and a missing row means it is never shown.